Wrapping a radio option in its reactive form is not dependable today. Building the reactive view of a JeekRadioOption should not fail. Reads and writes of value and label through that view should reach the underlying option, so radio selections stay reactive.

Today JeekRadioOption declares value and label as open vars with no initializer. It fills them in a secondary constructor by assigning this.value and this.label. Because both properties are open, those assignments dispatch to whatever overrides a subclass provides. The reactive wrapper subclass overrides value and label with a getter and setter that go through its own __v_raw, __v_canSet and _tRS. When the wrapper is built, the base constructor runs first. It then calls those setters before the subclass has set up __v_raw or its flags, which probably crashes or misbehaves.

I'll move to a primary constructor and initialize both properties from its parameters. The initializers write the backing fields directly, not the overridden setters. Dropping open would block the override the wrapper depends on. Guarding every generated setter would be fragile. The (value, label) parameters stay the same, so existing callers should be unaffected. The same pattern appears in other reactive data classes and should be fixed there too. A test should check that building the wrapper from an option does not throw, that it reads the raw option's value and label, and that writes through it land on the raw object.